The download driver that fetches study files imports sun.misc.BASE64Encoder to encode the user name it sends in its cookie. That internal JDK class is missing on newer Java versions, so the driver no longer builds or runs there. It should encode the name using only standard Java APIs.

Right now the driver looks up the authenticated user name for the server root URL. It Base64-encodes the bytes with new BASE64Encoder().encode(...). Then it puts the result into the HTTPClientPolicy cookie as "User=" next to the session ID and cookie value. The only problem is that dependency on sun.misc. java.util.Base64 has been in the JDK since Java 8, so I call Base64.getEncoder().encodeToString(...) inline and drop the import. I don't add a helper or a third-party codec. userName.getBytes() keeps the platform default charset, so the bytes fed in do not change.

One difference matters. BASE64Encoder breaks its output into lines of 76 characters, and the basic java.util encoder never inserts line breaks. For names short enough to fit on one line, the output is identical. For longer names the new output has no newline, which suits a cookie header better. A test should check that the cookie carries User= followed by text that decodes back to the user name, including a long name that contains no line break. Other sun.misc uses in the project probably need the same look.